When the network request on the Study screen fails or the server rejects a submission, the loading spinner stays up forever. Nothing tells the user what happened, and the screen can crash on a null school value. Failures should end the loading state and visibly report the problem.

Right now, Study loads existing data in a background thread that calls parseJSONWithJSONObject. If that throws, the exception is only printed. The runOnUiThread block then runs school.equals(""), and that throws a NullPointerException when parsing never set school. The submit thread behaves the same way: a failed request is swallowed in the catch, so loading never goes away. In showResponse, only "ok" is handled. Any other response leaves the dialog open and gives no feedback.

I'll call Loading.fail(Study.this, loading) in both catch blocks. That helper is probably shared with Work and Weixin, which need the same fix, and it probably dismisses the dialog and tells the user, but I should check what it does. I'll add an else branch in showResponse that dismisses loading and shows a "提交失败" toast, and guard the school check with a null test. Tests should cover three cases: a thrown request leaves no spinner, a non-"ok" reply shows the failure toast and keeps the activity open, and a null school does not crash.